Activity results across the app's click listeners and result consumers are set with bare numbers like -1 and 0. Readers have to remember which value means success, and comments carry the meaning instead. Results should use Android's named result codes so intent is readable and consistent everywhere.

In InAppNotificationClickListener, onClick calls activity.setResult(-1, …) with an intent that carries request_code 16 and the group of the notification's action, then finishes. The comment explains that -1 is RESULT_OK. The literal works, but it hides intent, and the same pattern recurs in many listeners and consumers, in some places with 0 for a cancel. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. I'm also dropping "(-1)" from the comment, since the constant now says it.

I'm choosing this over a project-local constant so the value stays tied to the framework's own definition. Behaviour stays the same because RESULT_OK is -1. That includes the existing requirement that getAction() be non-null, or the click throws before finishing. I'm applying the same substitution to the sibling listeners, including resultCode checks against -1. A test should check that a click sets RESULT_OK with request_code 16 and the expected group extra, then finishes.